The HTTP connect and read timeouts are hard-coded as 20-second literals in many places: this image loader, the sliding fragment, the shout views and the comment layout's Volley retry policy. Tuning network patience means editing each copy and risking drift between them. One shared value should control them all.

In this file the GET that downloads an image sets both connect and read timeouts to 20 * 1000 before connecting. A non-200 response leaves the bitmap null and triggers onError. The same 20-second figure is also written as 20000 in several POST requests and in a DefaultRetryPolicy. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll point all of them at a single TIMEOUT in the existing Constants utility class, which needs a new import here. The value probably stays 20 000 ms so current behaviour doesn't change.

Some comments elsewhere still spell out "20 s", and the Volley comment derives its 20/40/80/160 s waits from that value. Those comments need a look if TIMEOUT ever changes. TIMEOUT has to be an int in milliseconds, because setConnectTimeout, setReadTimeout and DefaultRetryPolicy all take one. A test should pin that TIMEOUT equals 20 000 and that the image connection uses it for both timeouts.